The digest category cache helper has an unclear name (e_2), sits in an unrelated androidx.viewpager2.widget package, and exposes single-letter methods such as r, s, E, F, o and m. Anyone reading the category list screen, the subscription chooser, the launcher or the locale handling cannot tell what these calls do without opening the helper. I want it under the app's own digest package with names that say what each call does, and behaviour left exactly as it is today.

In the category list fragment, when no categories are loaded yet and a context exists, it builds e_2(context!!, 11) and calls r(). A non-null result goes straight to setCategories. Otherwise E is called with a callback that hops to the UI thread through activity?.runOnUiThread. The adapter calls o(id) to pick a category image, where -1 means the default book image stays. BroadcastCenter.changeLocale calls E and replaces the categories. None of this reads well. The package suggests a ViewPager2 widget, and E and r say nothing about fetching versus reading the preferences cache.

I'll move the class into app.digest and rename it and its methods in place. I could wrap e_2 in a well-named facade instead, but that keeps the misplaced class alive, and the helper is small enough to rename cleanly. The kind argument stays as it is: 11 selects the "digest_category" preferences and 12 selects "GT_INFO". A null callback must still be accepted, because the launcher task fetches with no callback. The cached-then-fetch fallback in this fragment also stays unchanged.

Every caller has to follow the rename. That means this fragment's import and its four call sites, the subscription chooser (including the chosen-categories read and fetch), the launcher post task, and the locale callback's cache clear. The save methods are probably called from the background loader, so I still need to check and update those uses. A test should pin down a few things: the cached read returns null when nothing is stored, the fetch callback delivers the list, and the drawable lookup keeps returning -1 when an id has no image.